The interview activity form test stops once a second start of a running activity is refused. It never checks that a row of the activity entry can be selected and then removed. Without that check, a break in picking a row or in deleting entry rows could ship unnoticed. The scenario should go on to select a row, delete it, and confirm the deletion succeeds.

Right now InterviewAcitivityEditTest picks assessment activities and saves and starts. It then runs "op donothing_savestartup" a second time on the running FormView and asserts the "不支持重复启动" error. After that it ends. Nothing covers the activity entry's selection or row deletion. I want to extend the same scenario instead of writing a new test, because the running view already holds a filled activityentry and that setup is costly to repeat.

I plan to run "select activityentry 0" through the console. To be sure the selection really reached the grid, I cast running.getControl("activityentry") to EntryGrid and compare getSelectRows() to {0} with assertArrayEquals. That needs the EntryGrid import and the assertArrayEquals static import. Next I run "op deleteentry" and check that the last message, read through ToBeInterviewObjListTest.last, is "success: 删除成功". I should confirm that deleting stays allowed while the activity is running, and that the console accepts the entry-key form of select. The header comment also needs a line for the new steps.